The game no longer builds against the libGDX version we are moving to. Every actor that leaves a blood stain after dying (mom, baby, survivor, zombie, digger, teleport), and the mine explosion in the UI stage, asks its animation for its last frame, and that call no longer exists. The stain should still appear exactly as before: the final frame of the blood animation, at the same size, rotation and fade. The bomb blast should still be centred on the mine. Nothing visible should change; we only need to stay current with the library.

Right now, when a mom or her baby dies, the actor reads the width and height of `Assets.blood1Anim.getLastFrame()` into `blood1w` and `blood1h`. It stores a rotation, a random angle for the baby, between -20 and +20 degrees for the mom's first-stage corpse. Then, every frame while the corpse is shown, it draws that same last frame under the body, either at full alpha or scaled down by `corpsescale` or `bloodscale` as it fades. The survivor, zombie, digger and teleport actors follow the same pattern, and `UIStage` uses `bombAnim.getLastFrame()` only to measure the blast so it can centre it over the mine icon.

The problem is the library upgrade. The `Animation` class we now build against has no `getLastFrame()`, so all of these call sites fail to compile. The same upgrade changes `ActorGestureListener.fling` to drop the `pointer` argument, so the zombie's gesture listener override has to follow that signature too, or it no longer overrides anything.

What I need is a replacement that still returns the final frame. The class exposes `getKeyFrame(stateTime)` and an `animationDuration` field, so asking for the key frame at a state time equal to the full duration gives the frame at the end of the animation. I keep the two-step shape already in place: measure once when death is detected, then draw that frame each render. That leaves `blood1w` and `blood1h`, the `-10` offsets, the origins and the rotation exactly as they are. I could cache the region in a field, which would be tidier. But then each actor would change shape, and the point here is a mechanical swap with no behaviour change. I'm also not adding a helper on `Assets`, because other files that still need a look may use the same call, and a plain library call is easier to review across files.

The edge case I care about is play mode. With the single-argument `getKeyFrame`, a state time of exactly `animationDuration` works out to one past the last index. A non-looping mode clamps that to the final frame, but a looping mode would wrap back to frame zero and draw the first splash instead of the finished pool. I still need to check how `blood1Anim` and `bombAnim` are built in `Assets` to confirm their mode. For the bomb in `UIStage`, the drawing call already passes `false` for looping, while the measuring call goes through the single-argument form. If the frames differ in size, that centring depends on the same check. `animationDuration` also has to be readable from outside the class in this library version, which the compiler will tell me.

Beyond these actors, I should search the rest of the project for any other `getLastFrame()` uses and any other listener overrides whose signatures moved in the upgrade. Those will all surface as compile errors, and they should get the same treatment.

A test should pin down that the region returned for `animationDuration` is the same object the old last frame was: the final entry in the animation's key frames. It should also check that `blood1w` and `blood1h` equal that region's width and height. For the bomb, the horizontal offset should still be half the difference between the frame width and the mine width. A quick play-through, killing each actor type and triggering a mine, should show the stain and the blast looking the same as before.